Across the mail, sharing and app-category screens, callback and constructor parameters have placeholder names like paramInt1, paramObject and paramContentResolver. This makes it hard to see what each argument is for. Readable, role-based names are wanted so maintainers can follow the code without checking framework docs.

In MailAccountDeleteHandler the constructor takes paramMailAcountSettingsActivity and paramContentResolver. It passes the resolver to the AsyncQueryHandler super constructor and stores the activity in the activity field. onDeleteComplete and onQueryComplete take paramInt1/paramObject/paramInt2 and paramInt/paramObject/paramCursor. I'll rename these to what the framework means by them: activity, resolver, token, cookie, result and cursor. Naming the constructor argument activity shadows the field, but the assignment already goes through this.activity, so it stays correct. The overrides keep their parameter types and order, so they still override AsyncQueryHandler, and the body of onDeleteComplete stays the same. The part of the body I can see uses only this.activity and none of the renamed arguments, though I should confirm that against the rest of it.

The same renaming applies to the sibling helper classes: the item click listener, the share listener, the category and cursor adapters, and the progress runnable. It is purely cosmetic. There is no behaviour to test beyond the build compiling and the screens behaving as before.